The task list screen for an after-work activity never gets its views bound. The "publish new mission" area and the recycler view have no view IDs on their binding annotations. Opening the screen or tapping to create a new mission should work again.

In MissionListActivity, the `@BindView` annotations on mPublishNewArea and mRecyclerView carry no view ID. The same goes for the `@OnClick` on clickNewMission. Butter Knife needs a resource ID to know which view to look up. Without one, the lateinit fields are probably never assigned, so touching them throws. The click handler that starts AfterworkReleaseMissionActivity is also never wired. The fix is to point the annotations at R.id.publish_new_area and R.id.recycler_view, and to bind the click to the same publish_new_area view. I keep annotation binding rather than switching to manual findViewById, to match the rest of the class.

The same missing-ID pattern shows up in several dialogs and view holders. A few activities also get their IDs renamed to match updated layouts. Every ID used here still needs checking against the activity's layout XML. A test should launch the screen, check that both fields are bound, and confirm that tapping the publish area opens the release screen with the afterwork_id extra.